Logging and shared-preference helpers now live in `com.cyvonex.study.utils`, but this class still imports `Vklogger` and `SharePreUtil` from their old `appengine` packages. It should use the study utilities like the rest of the codebase, so it builds and the app has one logger and one preferences helper.

This class currently imports `Vklogger` from `com.cyvonex.appengine.module_controller.utils` and `SharePreUtil` from `com.cyvonex.appengine.utils`. The rest of the project is moving `Vklogger` usage to `com.cyvonex.study.utils` in the same sweep: the permission helpers, controllers, report utilities and download manager all switch over. If this file keeps the old imports, it stays tied to the old utility packages, and probably fails to compile once those copies are gone.

The fix is to repoint both imports to `com.cyvonex.study.utils`, with no call-site changes. That only works if the study versions keep the same method names and signatures, so I still need to check that for every `Vklogger` and `SharePreUtil` call here. I'm leaving `ApplicationHelper` imported from `com.cyvonex.appengine.utils`, even though another file already takes it from study utils. That keeps this change to the two classes being moved. A compile of the module is the main check. A quick runtime check that preference reads and writes still hit the same store would catch a changed storage name or location.